Three things go wrong when talking to the WordPress site. Article dates are off by the device's UTC offset, because the site gives its dates in UTC but the app reads them as local time. A search that fails should report only the network error, and nothing else alongside it. A reply whose body is the literal `null` should show as an empty page ("0 posts"), with the callback running on the main thread. It should not crash or call back from a background thread. Users in any time zone need correct dates, and failures need a clear, single outcome.

The date helpers build a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" without setting a time zone, so it uses the JVM default. ISOStringToDate ignores the trailing Z, so a UTC timestamp gets read as local wall-clock time. toISOString writes local time with a "Z" on the end, so it is wrong in the same way. The fix is to pin both formatters to UTC. I'm not reaching for java.time instead: the model keeps a Date, and two small local fixes are enough.

To pin this in ApiManagerTest, I set the default zone to something far from UTC, Asia/Tokyo, inside the home paging test. Then I check the first article's date against Instant.parse("2024-03-07T10:00:00Z"). That catches a nine-hour shift that a test run in UTC would never see. Changing the default zone leaks into later tests, so I save TimeZone.getDefault() in a field and restore it in the @After method, next to stopping the server.

For search, the existing lookup helper records each result and flags any callback that runs off the main thread. I run searchArticles while the site is offline, with the success path mapped to the first result and the empty path mapped to null. The expected outcome is exactly "network error". That means the failure path has to report once, and must not also fall through to the success or empty callback. I still need to check how ApiManager dispatches that failure.

The null-body case needs a server that answers 200 with the four bytes "null", which StubServer probably can't easily produce. A bare com.sun HttpServer on an ephemeral port on 127.0.0.1 does the job. I point ApiManager.baseUrl at it and expect HomeViewModel().next() to give "0 posts". The server is stopped in a finally block so a failing assertion doesn't leave it running. In ApiManager, a Gson result of null probably has to be treated as an empty list and posted back to the main looper, like normal results. The other suites have their own additions for search errors, list layout and cache handling, and those need a look to make sure they still pass.